Two time-window helpers in ruler_intersection, one checking the last foreground start and one checking when the held ad was loaded, have one-letter parameters (f, j). Their doc comments only explain the unit conversion, not what the method answers. Readers have to infer meaning and units. Names and docs should say plainly what each check means.

isStartRecent(float f) subtracts lastStartTime from the current time, logs the difference, and returns whether it is under 1000 * f milliseconds. isLoadedWithinHours(long j) returns whether the time since loadTime is under j * 3600000L. Both work. The trouble is that f and j carry no meaning, and the Javadoc is spent on an arithmetic example (2.1 → 2100 ms, 4 → 14,400,000 ms) instead of saying what question the method answers. I'll rename the parameters to seconds and hours, which puts the unit in the signature, and rewrite each comment as a one-line statement of the check.

I could have pushed the units into java.util.concurrent.TimeUnit or a Duration. That would change the signatures and every caller, though, and I want the renames to stay local with no change in behaviour. The strict less-than comparisons, the float and long types, the multipliers and the log line all stay exactly as they are. Because only parameter names change, callers need no edits. Existing tests should pass untouched, with no new cases needed.